Several shared actor fields have names that say something different from what they do, and that makes the enemy and hero logic hard to read. One flag named as if it marks setup actually stops the AI or input hook from running. Another named like a redraw marker actually means the actor is walking. The "alerted" and "cornered" pair only controls and holds a gap-ahead check. "stance" only picks rows of the hit-flash table. The jump-rise table has a generic name. Rename these so the code reads truthfully, with behaviour left exactly as it is.

Today Actor's tick calls onSpawn only while `initialized` is false. So when Enemy2 enters phase 3 and sets `initialized = true`, it is really shutting off its AI. SpriteAction clearing it later turns the AI back on. `dirty` is set in the flinch and hit branches and cleared when the enemy resets or stops. Actor's comment says that while it is set, clampTo moves the actor by pad plus pad2 each tick. That is walking, not a dirty state. `alerted` is set whenever setMood runs and decides whether a walking tick stores `MapScreen.isBlocked(this, facing)` into `cornered`. `stance` is read only by drawFlash as the first of three FLASH_OFFSETS rows. `defaultArgs` holds the per-step rise handed to SpriteAction mode 1 for a jump.

The problem is purely about names. Conditions like `alerted && cornered` in Enemy2's mood cases suggest a threat response when they are just a terrain check. Anyone touching the death or AI code can easily misread which way `initialized` gates things. I'll rename to `idle`, `walking`, `checkBlocked`/`blocked`, `flashIndex` and `JUMP_OFFSETS`. I considered inverting the first flag into something like "active". That would mean flipping every assignment and the `!initialized` test in Actor, and each flip is a chance to change behaviour. A straight rename whose new meaning matches the true state avoids that, because every `true`/`false` stays where it is.

Since the fields are public or protected on Actor, the rename reaches past Enemy2. Hero's initState, death path and its action switch write `initialized` and `dirty`. SpriteAction clears `initialized` both on Actor and on a Guardian's parent. The jump SpriteAction in Hero uses the table. I still need to search the whole project for any other subclass or screen that touches these names, because a missed reference is a compile error and easy to catch. The comments that name the fields also need updating: the FLASH_OFFSETS bounds note, the side-to-index mapping in Enemy2, and the mood 5 comment. Otherwise they go stale.

On edge cases, the bounds rule is unchanged: the flash index must stay 0 or 3. Rows 0 to 2 hold 22 values and rows 3 to 5 hold 18, and Enemy2 still maps side 0 to 0 and any other side to 3. The order in which `blocked` is computed inside the walking branch stays the same, so the mood logic still reads the previous tick's value.

For tests, the build must compile with no leftover old names, and behaviour should be identical. An enemy that dies should stop calling its AI until SpriteAction clears the flag. A mood-5 enemy should stop retreating only when the gap check reports a block. The flash should end after 11 calls on a 22-value row and 9 on an 18-value row. Jump heights for hero and enemy should follow the same offsets as before.